The SFTP transfer helpers, such as TransferTaskRetrier and the upload, download and copy schedulers, still name their SftpWorkScheduler dependency `startSftpTransferWorkerUseCase`. That name describes a use case that no longer matches the type. They should be named after what they hold, so the code reads honestly and stays easy to follow.

TransferTaskRetrier takes a `SftpWorkScheduler` in its constructor but stores it as `startSftpTransferWorkerUseCase`. It calls `ensureTransferRunning(context.applicationContext)` on it after it adds the replacement task and removes the old one. The name probably survives from an earlier design where this was a single-purpose use case. Today it misleads: the object is a scheduler, and the method called on it is about making sure a transfer runner is going, not about starting one unconditionally. I rename the property to `sftpWorkScheduler` so it matches its type. This is purely cosmetic. The call order and the argument passed stay the same.

FolderUploadScheduler, DocumentDownloadScheduler, UriUploadScheduler and CopyQueueDrainer carry the same stale name, so I rename them together to keep naming consistent across these helpers. The parameter is positional in every constructor, but any call site that passes it by the old name would break. I still need to check how these classes are constructed, whether through DI modules or factories. No new test is needed. Existing tests should still compile and show that `ensureTransferRunning` is still invoked after a retry.